The "follow us" screen builds its list of social links from the app's bundled config, not from the brand's config that the splash screen stores. Social pages set for the brand therefore do not appear there, and settings and other screens cannot agree on them. The screen should list the brand's social networks. If the brand config has not been stored yet, it should show nothing rather than crash.

Right now FollowPagesFragment calls ConfigUtils.getConfig(requireContext()).getSocialNetworks() and adds a link row for each network when the list is non-null. That is the app-level Config, but the social networks, like the legal pages and colours, live in the BrandConfig that the splash screen saves to Preferences. CustomTabFragment already reads that JSON itself with Gson. I'm adding a shared ConfigUtils.getBrandConfig(context) that returns null when nothing is stored. CustomTabFragment and the new SettingsFragment will use it, so none of them parse the JSON separately. The settings screen only offers "follow_us" when the brand has a non-empty list of networks, so this page has to read from the same source or the two could disagree.

The main edge case is a null BrandConfig before the splash has stored it. I guard for it and leave networks null, so the existing null check skips the loop and the page shows just its heading. A test should pin down that the rows come from the stored brand config, and that an empty or missing preference gives no rows and no crash. I'm also updating the class comment to say "brand's config".